The factory that hands out SystemModule's Clock is called SystemExecutorFactory, which suggests it supplies an executor. This misleads anyone reading the dependency graph or tracing where the Clock comes from. It should carry a name that says it provides the Clock, with no change in behaviour.

The factory class SystemExecutorFactory has one static method, provide, which returns module.provideClock() after Preconditions.checkNotNullFromProvides. Its doc comment already says it hands out SystemModule's Clock, so only the name is wrong. In the Hilt singleton component it is imported, and provider case 39 calls SystemExecutorFactory.provide(singletonCImpl.systemModule). I could just rely on the comment, but then the name would still contradict the code, so renaming the class to ClockFactory is the better fix.

The rename touches the class declaration and file, the import in the component, and the case 39 call. The method signature and its null check stay the same. Other references to the old name elsewhere in the project still need a search, and probably regeneration if the component is rebuilt from annotations. A test should check that the provider for case 39 still returns the same non-null Clock the module provides.